The kind 6 branch of the found-device runnable, which delivers a scale reading to a ScaleState listener, sits in the live class. Yet only the scale scanner's kind 5 is ever built. Dead branches in live code mislead readers. The reading branch should live with the other unbuilt kinds, its behaviour kept intact.

Right now d_2's run switch handles case 5, which takes the scanner's found device and may connect it. Its default branch casts the owner to ScaleState and calls listener.onReading with the payload cast to AnalysisResult, but only when the listener is non-null. The class comment says kind 6 is built by the program. As I read it, though, the builder is bluetooth.scan.ScaleGattCallback, and nothing builds that, so the branch is unreachable. UnbuiltRunnable already collects the kinds nothing constructs and is not compiled, so I move the reading branch there as an explicit case 6.

I keep it behaviourally identical: same casts and the same null check on the listener. UnbuiltRunnable needs imports for ScaleState, ReadingListener and AnalysisResult, and d_2 drops them. The d_2 comment also needs rewording. I end the preceding case with a return so it does not fall through into case 6. There is no real test here, since nothing builds this kind. At most, a check that d_2 still compiles and that kind 5 still connects devices.